In the horoscope list, a recycled row can show the wrong zodiac sign. This happens when its sign has no matching drawable, or when a Picasso load started for the row's earlier sign finishes late. Each row should show only its own sign's image, or nothing at all.

In getView of OroscopoListAdapter, I get the ImageView imgSegnoZodiacale from a convertView that may be recycled. I build "xl_" plus the lowercased title and look up the drawable identifier. Picasso loads it only when the identifier is not 0. When the identifier is 0, or the title is null and the catch skips the image, nothing touches the view, so it keeps the previous row's image. There is a second problem. A Picasso request started for the row's earlier position can still complete and overwrite the view after it has been rebound.

My fix is to clear the drawable with setImageDrawable(null) as soon as I fetch the view. Inside the try, before building the name, I also call cancelRequest on the view through SynPicassoProvider.getPicasso(mContext). Clearing only in the missing-drawable branch would not cover the null-title path, so clearing up front is the simpler choice. The existing comment about keeping stale images then needs to say the view stays empty. A test should recycle a row from a sign that has an image into one whose sign has no drawable or a null title, and check that the view is empty. It should also check that a pending load for the earlier sign does not land on the reused row.